The video wallpaper does not stop in one consistent way. When a video can't play, or playback has to stop for the screen saver, the screen turning off, or memory pressure, the player should always be released. The pending frame work should be dropped, the playing state cleared and the reason shown to the user. A video that doesn't loop, such as one from a plugin, should then end so the next wallpaper takes over instead of leaving the screen stuck. This keeps the launcher from holding a dead or wasteful player and keeps wallpaper rotation moving.

When a playback error arrives, the listener maps it to a `VideoError` and hands its state to a `VideoUtils.showError` helper: the surface view, the video config, the `videoSize` object, the `ErrorHolder` with the player, two `MutableState2` values and a `BooleanFlag`. The track-inspection path does the same. It reports `TOO_BIG` when a video track had value 4 and `UNSUPPORTED` otherwise. The field names are unclear. `videoSize` is really the pending frame work that gets removed from the view, `player` is the first-frame flag, and `playerHolder` holds the on-ended callback.

I want one place that releases the player, clears the first-frame flag and the playing state, and removes the pending frame work from the view. The same place should set the client error state and, for a non-looping video, invoke the on-ended callback. The new screen-saver and screen-off receiver, the low-memory callbacks and the 30-second no-frame check all need the release half of that. So the listener should call the shared `SurfaceRendering.showError` rather than keep a second error path that could drift. That shared code takes the frame work as `ViewActions`, which `SurfaceEventHandler` now uses as well. The listener's field and constructor parameter therefore change from `DelayedAction` to `ViewActions`, and whoever builds the listener has to pass that type. Other callers of `VideoUtils.showError` still need a look.

While here, I'll simplify the empty-group check. It tests `intRange instanceof Collection` before `isEmpty()`. An `IntRange` is probably not a `Collection`, so that guard may never have fired, and calling `isEmpty()` directly says what the comment means: a group with length 0 is skipped.

Tests should pin down that an error leaves the holder null, a held player released, the playing state false, the first-frame flag cleared and the error state set. The on-ended callback should fire only when the video doesn't loop. A video group of length 0 must be skipped without touching its iterator.